The application object's accessor for the signed-in user is called getUser_2, a name that says nothing about what it returns and invites confusion with some other "user". Every caller, in polling, fragments and tests, should read as fetching the current user, so the code explains itself.

GlobalPolling takes the signed-in user from MyApplication through getUser_2 in three places. The constructor caches it in mUser. The stream handler looks it up again when an event of type "game_close_won" or "game_close" arrives, so it can find the closed game by id and archive it. The behaviour is fine. The name is the problem, since nothing about "_2" says it is the current session's user. I am renaming the accessor to getCurrentUser rather than keeping the old name as an alias, because a lingering alias would let both names spread.

The rename has to reach every caller, or the build breaks. That includes EditPhotoFragment, ChooseColorFragment, StreamFragment, ProfileFragment and the Robolectric tests such as GameOwnerTest, GamePlayerTest and StreamAndPeopleTest, plus probably other files I still need to check. The semantics must not change, so the existing tests stay as the guard, especially the one that expects the closed game to be archived after a game_close event.